Downloading a ringtone from the player screen always ends with the "Ringtone Successfully Download" toast, even when the download fails, for example when the file is missing on the server. The user is told the tone is saved when nothing was written. Also, when the server sends no content length, the progress dialog never closes, because progress never reaches exactly 100. A failed download should show the app's usual error dialog instead of the success toast. The dialog should always close once the download ends, and streams should be closed on failure too. The video player's download has the same problems.

Right now the AsyncTask in RPlayerActivity opens a URLConnection and connects. It reads getContentLength, then opens a second stream with Url.openStream(). In the loop it publishes total * 100 / lenghtOfFile and writes each chunk. It flushes and closes the streams only on the happy path. Any exception is printed and swallowed, and doInBackground returns null no matter what, so onPostExecute cannot tell success from failure. It shows the success toast every time. The dialog is dismissed only in onProgressUpdate, when getProgress() is exactly 100.

getContentLength returns -1 when the server sends no length, such as with a chunked response. Then the division gives negative or meaningless progress, never exactly 100, and the dialog stays open. I will publish progress only when lenghtOfFile > 0, and also dismiss mProgressDialog in onPostExecute, so it closes at the latest there. The 100 check in onProgressUpdate stays as a first chance to close. I'll update its comment.

For failure reporting I already have a String result type, so I'll return e.toString() from the catch and treat null as "saved". That is cheaper than adding a flag field. onPostExecute then shows either the toast or Constant.showErrorDialog with the exception title and message. I'll read from urlConnection.getInputStream() rather than opening the URL a second time, so the length and the bytes come from the same response. I'll wrap both streams in try-with-resources so a mid-download error doesn't leak them. The same edits go into VPlayerActivity's download task.

Tests should pin down two cases. First, a download from a missing media URL must show the error dialog and no success toast. Second, a download served without a content length must still save the full file with the served bytes, close the progress dialog and show the success toast. For the second case the test base needs a small loopback server that streams the file chunked, plus a shared helper to build the ringtone player for a given name and URL.